The Main Keys help lists a "Speech reset" key on EA_Speech_Plus, but the speech controls should offer only slower, faster, softer and louder. The help must list what the keys really do, and Cancel, which stops speech, should appear first in the list.

The constructor of SHelpConfigMainKeys builds a flat array of key-name and description pairs. Today it advertises EA_Speech_Plus as "Speech reset". That reset is being dropped from STTSControl. Its 0x0f branch, which restored the default rate and volume and announced them, is being replaced by internal handling of the 0x02 end command. Keeping the entry would promise a key that no longer does anything. I will remove that pair and add "Cancel" / "Cancel speech" at the front, so the list opens with the most basic key. The array must still hold whole pairs, so each key gets exactly one description.

Because Cancel now comes first, the item the help menu reaches after 'Z' changes. SMenuHelpTest should expect "Control, Cancel speech". SKernelThreadTest should stop checking the reset and instead check that Ctrl+F5 (0x0d) speaks "Speech softer, volume 70 percent". The other help strings probably need a look for stale mentions of reset.